The assessment generators still pull Checks, ListShuffler and ListUtils from several different utility packages. Depending on the file, that is shared.core.gdx, core.shared.engine or core.kit.gdx. They also position entities with the old setAlignment call. The shared GDX library now exposes these helpers under com.obmebex.gdx, and it names the positioning call after gravity. Zhgroup007 needs to build against that library again and lay out its question and draggable items exactly as before, with centred placement.

Zhgroup007 imports Checks from shared.core.gdx.check and ListShuffler and ListUtils from shared.core.gdx.collection. In createTemplate it calls setAlignment(17) on mainLayout, the question row ql, quesLayout, mainLayout2 and every Entity in draglist. The other generators moving in the same effort show that these helpers now live at com.obmebex.gdx.param.Checks and com.obmebex.gdx.util.ListShuffler and ListUtils. Entities there expose setGravity rather than setAlignment. So this file no longer matches the library it is meant to build against.

I will switch the three imports to the com.obmebex.gdx packages and replace each setAlignment(17) with setGravity(17). I keep the argument at 17 because the intent is a rename, not a layout change. I could introduce a named constant, but none of the sibling files do that, and a mismatch would be harder to review. Some siblings also rename ListUtils methods: rangeInclusive becomes range, pickExcluding becomes sampleExcluding, and randomSubset becomes sample. I need to check whether this file calls any of those outside the lines I am touching. The ListShuffler.shuffle(draglist) call keeps its name, though it still needs a look to confirm its signature is unchanged.

Nothing else in the file's logic should move: the per-question folder assets such as assetNo + "/question", the margins of 130, and the itemSize left and right margins stay as they are. A useful test generates a template for a fixed seed and checks two things. The draggable items should keep their count and margins, and every layout node touched here should carry gravity 17.